The card-reader abstraction names its operations after screen updates: setTitle, setPrompt, displayText, updateDisplay and setStatusText. In practice they load the main key, submit a PIN block, start PIN entry, and start EMV or QPBOC processing. Their parameters are misnamed too. The Newland reader takes a "title" that is really the PIN. Anyone reading the transaction screen or a device implementation has to reverse-engineer what each call does, and that invites misuse. Each operation should be named for what it does, with parameters that say what they carry, and behaviour should stay exactly as it is.

In the Newland service, displayText(masterkeyStr, kcv) hex-decodes and loads an encrypted master key. updateDisplay(title, cardNo) runs PIN entry without a keypad, branching on ME11 or ME15 and passing title.getBytes() as the PIN data. setStatusText(cardNo) starts PIN input. setPrompt(amount) starts the EMV flow. setTitle(amount) runs QPBOC through the COMMON_QPBOC module. Nothing here touches a display. The names probably stuck from an older, display-oriented reader interface, and the fragment now reads misleadingly, for example controller.setTitle(amount) when a contactless card is detected.

I'm renaming the abstract methods on DeviceReader to loadMainKey, submitPin, startPinInput, startEmv and startQpboc. I'm also renaming the parameters: pin instead of title, and encryptedMainKey and mainKeyKcv where the base class currently uses topLine and bottomLine. I could have added these as new methods and left the old ones as delegating wrappers. But every caller I have to update is in the transaction fragment, so keeping both sets would only preserve the confusing names. A straight rename keeps the contract small. The bodies stay as they are. Only the comments that mention the title or setTitle get reworded, so they describe the PIN and startQpboc.

Every subclass has to follow. LandiDevice and DeviceController implement these methods as no-ops, so they just take the new signatures. I'll adjust the comment above LandiDevice's no-op methods so it no longer calls them display methods. In BluetoothTransFragment, each call site moves to its new name: retrying PIN on PIN_INPUT_ERROR, on the PIN timeout message, and when a PIN is needed; EMV with "0" for balance inquiries or the amount otherwise; QPBOC in the callback that onCancel's comment says actually reports a contactless card; submitting the pinblock with the card number; and loading the main key from the bind entity. Argument order is unchanged everywhere, so submitPin still receives the pinblock first and cardNo second. I'll also check the rest of the project for any other DeviceReader subclass or caller before calling this done.

Since nothing behaviourally changes, compilation is the main check: every subclass must override the new abstract methods. A test should still pin down that submitPin on ME11 and ME15 passes the pin bytes and cardNo through to startPinInputWithoutKeyboard, and reports the resulting pinblock as a hex string via onPinEntered. A second test should confirm that the fragment routes an IC card to startEmv and a contactless card to startQpboc, with "0" for a balance inquiry.